The FenriRio factory still hands out the old SDK handler type, while the shared SDK core and the other channel entry points now work against the CommonSdk interface. FenriRio needs to return that same interface so its callers and welcome screen keep compiling and behaving identically.

Today SdkHandlerFactory holds a lazily created, cached static SdkHandler. It builds a SdkHandlerImpl from the application context and SdkFlag inside a synchronized getSdkHandler, and it swallows construction exceptions with printStackTrace. The common API now exposes CommonSdk, and its implementation is CommonSdkImpl. That implementation takes the same (Context, SdkFlag) constructor and forwards most calls to SdkController. So the factory has to change its field type, its return type, its import, and the class it instantiates. I'm keeping the method name getSdkHandler and the caching and locking exactly as they are, because WelcomeAcitivity and probably FenriRioSdkManger call it and depend on getting back the same single instance.

Renaming the factory method as well would touch more callers for no real gain. WelcomeAcitivity's local variable type needs the same update. FenriRioSdkManger and anything else still declaring SdkHandler need a look. A test should check that repeated calls return the identical CommonSdk instance, and that a constructor failure leaves null and does not throw.